Several Android listener callbacks use meaningless parameter names such as `i`. In the share-page activity, the radio group and pager callbacks take a checked radio id and a page position, but both are called `i`. Readers have to guess what each value means. The callbacks should use descriptive names so the code is easier to follow and harder to misuse. Behaviour must stay the same.

In the share-page activity, `onCheckedChanged` switches on `i`, which is actually the checked radio button id and is compared against `R.id.rb_mine` and the other ids. `onPageSelected` switches on its own `i`, which is a pager position (0, 1) mapped back to radio ids. The two values carry different meanings under the same name, and the comments about keeping radio ids and pager order in step are harder to trust when the names hide which is which. I am renaming them to `checkedId` and `position`, the names the Android framework uses for these parameters.

This is a pure rename inside anonymous listener bodies. The switch cases, the `setCurrentItem` calls and the `radioGroup.check` calls stay exactly as they are, so behaviour does not change. Related callbacks elsewhere, such as the new-friends item click and the search editor action, get the same treatment. There is no logic to test; a successful build, plus a quick check that tapping and swiping still keep the radio group and pager in step, is enough.